The evaluation presenter talks to the reactive library through cryptic names: single-letter types such as `o`, `i_2` and `d.l.b_2`, and chains of `.d(...)`, `.a(...)`, `.b(...)`, `.c()`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what happens to pending requests when the view detaches. The same pattern runs through the other presenters in the booking and rescue modules.

The presenter should use the library's standard public names and methods, with its behaviour unchanged. That way the request flow is readable, reviewable and safe to extend.

Two methods in this presenter issue network calls. One loads the evaluation items by calling queryEvaluateByName with evaluateType "1". The other submits a rescue evaluation by calling telephoneRescue. Each builds a chain on the returned observable: a call taking `d.i.c_2.e()`, a call taking `d.a.b.a_2.a()`, a call taking the helper `com.baronzhang.android.library.a.d_2.a()`, and finally `.b(new i_2() {...})` with onNext casting the raw result to a CuscResult. The resulting `o` is stored in a `d.l.b_2` container, and detachView calls `c()` on it. Reading the chain, I take these to be the usual pattern: subscribe on the io scheduler, observe on the Android main thread, apply a shared transformer, then subscribe. The container is a composite subscription. Because the names are unclear, that reading is an inference, and the code gives a reviewer no way to confirm it.

The fix is to write the same chain against the RxJava 1 public API. The types become Subscription, Subscriber and CompositeSubscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(new Subscriber() {...}). The container operations become add and clear. I am deliberately not redesigning the presenter, for example by switching to typed subscribers or moving the scheduler calls into the shared transformer. The goal is a like-for-like rename that is easy to verify, and the sibling presenters (BookingDetailPresenter, the other EvaluatePresenter, RescuePresenter) get the same mechanical treatment so the codebase stays consistent.

The detach semantics are the detail I have to get right. I map `c()` to `clear()`, not `unsubscribe()`. clear cancels every in-flight request but leaves the composite usable, so requests started after a re-attach are still tracked. unsubscribe would turn later `add` calls into immediate unsubscribes. The comments in the sibling presenters describe c() as the unsubscribe step for every request started there, which fits clear.

Some things still need a look. The anonymous Subscriber stays raw, so onNext keeps receiving Object and the existing casts to `CuscResult<List<NtspEvaluateInfo>>` and `CuscResult<String>` stay as they are. The other overridden callbacks must match Subscriber's abstract methods by name and signature, or the class will not compile. The `d_2.a()` helper is kept as is. I need to confirm it returns something compose accepts on an `rx.Observable`, and that the repository methods actually return `rx.Observable`. The rx-android dependency must be available for AndroidSchedulers. Any remaining references to the old names elsewhere in the module have to go at the same time, because mixing both would not compile cleanly.

A test should pin down the observable behaviour rather than the names. Both requests should be subscribed off the main thread and deliver onNext on the main thread. With test schedulers hooked in, a successful result should reach handleResult. Calling detachView while a request is pending should stop any further callbacks from reaching the view. Starting a new request after detachView should still be tracked and delivered, which is the property that distinguishes clear from unsubscribe.